The two-phone test writes each emulated phone's error log into the "phones" directory. That directory is also the one it deletes and recreates per handset. Logs should go to a build-output location so they stay easy to find after a run and are kept apart from the phones' working files.

In the Handset constructor I build a ProcessBuilder for ./phone.sh and send its stderr to "phones/" + name + ".log". The constructor first calls Phone.delete on "phones/" + name, and the data path lives under that tree. So the log sits beside the directory that setup wipes and rebuilds, mixed in with emulator state. It is also outside target, so probably a normal clean does not remove it and it stays out of the usual build-output area. I want the log moved, not the way the phone is launched.

The smallest fix is to point redirectError at "target/" + name + ".log". Name, arguments, PHONE_MAIN and PHONE_CP stay as they are. I could create a separate logs directory, but target already exists after the test classes compile, because PHONE_CP points at target/test-classes. So the redirect should not fail on a missing parent. Any script or docs that look for the old path still need a check. A quick test: start a handset and confirm target/<name>.log appears and that the phones tree no longer holds a .log for that handset.